A single Braze content card whose PRIORITY extra is not a number makes the whole content card update fail, so no cards are displayed. Such cards should be tolerated instead: numeric priorities keep their ascending order, and a card with an unreadable priority goes after them.

Today the adapter splits filteredCards into those with a BRAZE_PRIORITY_KEY extra and those without it. It sorts the first group with sortedBy on the value's toInt(). A value such as "high" or "" makes toInt() throw NumberFormatException, and the whole update fails. The existing comment already admits this. The cards without a priority are handled separately and always come after the prioritized ones.

I want to use toIntOrNull() and fall back to Int.MAX_VALUE, so a malformed priority sorts after every numeric priority but still stays in the prioritized group. I could move those cards into cardsWithoutPriority, but that would change which bucket they land in and how they are ordered there. The sort key fallback is the smallest change. sortedBy is stable, so malformed cards keep their relative order, and they tie with a literal "2147483647". Tests should check that "1" sorts before "3", that a non-numeric value sorts after the numeric ones without throwing, and that unprioritized cards still come last.